CollectionSelectedWidget no longer compiles. It calls byDevice and CollectionHorizontalCarousel with parameter names that those APIs no longer accept. Update the call sites to the current names so the module builds again. The widget's look and behaviour should stay exactly as it is.

In CollectionSelectedWidget the background image height is set with byDevice(mob = 360.dp, tab = 400.dp). The carousel is called with pagerState, worksBackground, loadPainter and pagerHorizontalMinPadding. Other call sites across the project are moving to a single naming scheme. byDevice now takes phone and tablet. CollectionHorizontalCarousel, as OriginalCollectionLogoWidget now calls it, takes state, items, loadPainter and horizontalPagerPadding. Our named arguments no longer match, so this file has to follow.

The fix is only to rename the arguments: mob to phone, tab to tablet, pagerState to state, worksBackground to items, and pagerHorizontalMinPadding to horizontalPagerPadding. loadPainter keeps its name. The values stay the same (360.dp and 400.dp, the same pager state, the same list and the same padding), so nothing visible should change. I keep named arguments rather than switching to positional ones, so a future reordering cannot quietly swap the two dp values. The leading Modifier.padding argument stays positional, which probably still matches the first parameter but is worth a look. A successful compile is the main check. A screenshot test on phone and tablet would confirm that the 360/400 heights and the carousel padding are unchanged.